The splash-ad settings class cannot hold separate values. Each of its preference keys, and the name of its settings store, comes from calling `StringDecoder.decryptString` with an empty string. So every key probably resolves to the same value, and the store name is no different from other configs built the same way. As a result, flags like the on/off switch, the module names, the ad intervals and the show and skip seconds overwrite one another. Each setting needs its own stable, readable key, and the splash settings need their own store, so that syncing and reading the config behave correctly.

Right now `AdSettings2` sets every key constant, from `KEY_ENABLED` through `KEY_SKIP_SECONDS`, to `StringDecoder.decryptString("")`. It passes the same empty argument to the `LegacyConfig` constructor as the store name. Whatever that call returns, it returns the same thing every time. So all seventeen keys are equal, and a write to one, such as `KEY_SHOW_SECONDS`, is read back under any other, such as `KEY_SKIP_SECONDS`. The fix is to give each key a plain literal naming what it holds: "enabled", "refresh_module", "native_interval", "show_seconds" and so on. The store becomes "g_trade_splash_v2". I'm keeping literals rather than routing them through the decoder with real arguments, because the values are meant to be readable and compared directly against config payloads.

Some constant names don't match their values. `KEY_TOKEN` holds "order", `KEY_USER_CODE` holds "interstitial_pool", `KEY_TEST_MODE` holds "native_enabled", and `KEY_E` and `KEY_F` hold unit ids. Why they are named this way is unclear. I'm not renaming them here, because the public ones are probably used by other classes, and renaming would widen the change. The key strings have to match what the remote config actually sends, so I'll check them against the sync code before settling.

The same empty-argument pattern appears in the neighbouring classes, and they get the same treatment. `AdPrefs` and `PreferenceConfig` get their suffixes, and `PreferenceConfig` gets its store name "Trade_SkConfig". `AdConfigKeys` gets "_count" and "_time", and `PrefsManager` gets "modules". The adapters' `isAvailable` class names, the analytics event names, the click-URL parameter and the privacy prefs also change. One edge case: any value already saved under the collapsed key won't be found under the new names. That probably doesn't matter, because those values could never be told apart anyway, but first-run defaults should be checked. A test should pin down three things: every key in `AdSettings2` is non-empty, no two keys are equal, and a value written under `KEY_SHOW_SECONDS` isn't returned for `KEY_SKIP_SECONDS`.